Two public methods on the main fragment have names that do not match what they do. The one that opens the widget pinning flow is called showOverlay. The one that shares, or defers the share while paused, is called retryStorageAction. The menu and the retry dialog call these misleading names, so anyone reading the code is misled. Both methods should be named for their real actions.

Today showOverlay releases any existing widgetPinner and builds a new WidgetPinner, so it shows a widget picker, not an overlay. retryStorageAction sets pendingStorageShare when isPaused and otherwise goes on to share. Its doc comment already says "the share is deferred until onResume". The names are the only thing wrong here. I will rename them to showWidgetPicker and share and leave both bodies untouched.

I could keep the old names as thin wrappers, but the callers are few. They are the Retry button's onClick in the storage dialog and cases 1 and 3 of the menu's switch. I am updating all of them, so wrappers would only add noise. Because the methods are public, I still need to search the project for any other callers, including reflection or XML onClick references, before I drop the old names. No behaviour changes. A test only needs to confirm that menu case 1 still triggers the share, case 3 still opens the widget picker, and Retry still reaches the share.